On the home screen, if the news request fails while the device is online, the stored news never appear, even though the same stored news show up fine when the device is offline. Users see nothing useful in the list. Also, if the user scrolls to the bottom while the first news request is still running, the list can end up built from the local store instead of the server's first page. A failed fetch should show the stored news, as offline mode does. A bottom hit during the first fetch should not replace the server's first page.

Today, when online, HomeFragment calls showLoading and starts GetNewsTask. If the request throws an IOException or JSONException, doInBackground logs it and returns an empty JSONObject. optBoolean("status") is then false and onPostExecute changes nothing, so the stored news are never shown. A successful response with an empty "res" array is also skipped: hideLoading and generateNew sit inside the length check. Meanwhile setEventScroll is already wired, so a bottom hit before the response arrives can call generateNew. That probably reads pages from the local database, and whatever it adds is not the server's first page.

For the failure case I plan to call cancel(true) in both catch blocks so that onCancelled runs. onCancelled then probably hides the loading view and shows the stored news, as the offline branch does, and that part still needs checking. I am not adding a separate error flag; cancelling routes the failure through AsyncTask's own path. For an empty result, I will move hideLoading and generateNew(news) out of the length check so that an empty list falls back to the stored news. For the race, I will set loadingList to true before starting the task, so a bottom hit waits for the fetch. I should confirm that the scroll handler actually respects that flag and that both the post-execute and cancelled paths clear it.

While I am in the fragment, scrollToTop animates to sv.getTop() rather than to 0. That is the view's offset within its parent, not the top of the content, so it should be 0.

For tests, I will extend the offline test. I cut off tools.WS_NEWS on the backend, launch MainActivity, and expect the same first 8 items as the online list. The race test signs in and waits for 8 items. It then deletes news7.png from the database so the local pages differ from the server's. It holds AsyncTask runnables with ShadowPausedAsyncTask.overrideExecutor, launches, and scrolls to the bottom. It then releases the held runnables onto THREAD_POOL_EXECUTOR, waits for the news view to become visible, and asserts that its texts match the first list.